Code outside the browse view model cannot reach its settings repository, which is private and oddly named `resourceProvider`. The content of the week can only be watched through the burn-calories flow, which is confusing. Callers need plain, readable access to both.

The view model takes a `SettingsRepository` as a private constructor property called `resourceProvider`, so nothing outside the class can use it, and the name hides what it is. I will make it a public `val` named `settings`. Any use of `resourceProvider` inside the class has to follow the rename, and so does any caller that passes it as a named argument. The content of the week goes into `burnCaloriesState`, probably through `loadContentOfTheWeek`. Today anyone who wants it must collect `burnCaloriesFlow` and know that this is where it lands.

I could add a separate `MutableStateFlow` and change the loader to write to it. That would split one state into two and risk breaking whatever still reads `burnCaloriesFlow`. Instead I will add a read-only `contentOfTheWeek` getter that returns `burnCaloriesFlow` itself, with a comment pointing to the loader. Both names share one source, so they always emit the same values, including `Resource.IdleState` at the start. A test should check that `contentOfTheWeek` is the same instance as `burnCaloriesFlow` and that it reflects what the loader emits.